Several activities set up their title bars and compare results using bare numbers: 0 and 8 for visibility, -1 for the result code. A reader has to decode these, and a comment is needed just to explain -1. The code should use Android's named constants, with no change in behaviour.

In FeedBackActivity, titleBar.setup gets passed 0, 8, 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the back button shows and the other two title bar items are hidden. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK, and a comment explains that. The same bare values show up in other activities: MessageDetailActivity, ForgetPasswordActivity, DeviceListActivity and NotesListActivity use them in setup calls, and MyFocusActivity passes them to setVisibility. Some calls already mix a bare 0 with View.GONE, which is inconsistent. I'll swap in View.VISIBLE, View.GONE and RESULT_OK. The numbers stay the same, so behaviour doesn't change.

Now that RESULT_OK names itself, I'll cut that part of the comment and keep only the note about the picker request code 34969. I'll leave 34969 as a literal, because it probably has to match whatever the image picker sends, and that still needs checking. Any file that doesn't already import android.view.View needs the import; DeviceListActivity does. A build is enough to check this, and a quick screen check should confirm the title bars look the same as before.